The splash-ad and preset-books requests in LoadingActivity chain single-letter methods (a, p, d) that don't say what they do. They should read with the standard RxJava operator names, matching the cleanup happening across the other request sites, so the startup flow is readable and maintainable.

In LoadingActivity two request chains still use the cryptic single-letter calls. The splash ad call to getSplashCmsAdList chains a(RequestScheduler.getScheduler()), then p(1000L, TimeUnit.MILLISECONDS, main thread scheduler), then d(SplashCmsAdCallback). fetchRemoteConfig chains a(...) and d(PresetResultCallback). Going by the arguments and the same cleanup in the other request sites, a taking a scheduler helper is compose, the three-argument p with a time, unit and scheduler is delay, and d taking a callback is subscribe. I'll write them as compose, delay and subscribe so the intent shows on the page. The delay stays at 1000 milliseconds on the main thread scheduler, and both callbacks stay the same, so behaviour shouldn't change.

I'm keeping RequestScheduler.getScheduler() here instead of switching to applySchedulers() as some other sites use. That would be a separate decision, and I'd need to check that the two helpers do the same thing. It also needs a check that the Observable type really has these operators with these signatures. A test should confirm the splash ad callback still fires about a second after the response, on the main thread, and that preset books still reach PresetResultCallback.